WinningListActivity is a near-copy of the uploaded-video screen, KSUploadActivity. It duplicates the layout lookup, title bar, refresh wiring, list handling and callback code. The only real differences are its title, its row adapter and the request it sends, which uses its own `st` value and a different list endpoint. Keeping two copies means every fix to one has to be repeated in the other. The winning-pigeon screen should reuse the uploaded-video screen and state only what it does differently. Both screens must look and load exactly as they do today.

KSUploadActivity holds its rows in a private list and a concrete KSListsAdapter. In onRefresh it builds a map with id, pgsize 30, cpage 1, k_type 1, an empty keyword and st 1, then calls getTanShiList2. On success it clears and refills the list and calls the adapter's setDataAndRefreshUI. WinningListActivity repeats all of this: its own onCreate on the same activity_ks_upload layout, the same view lookups, and the same refresh wiring. It differs in three ways. It sets the title "获奖鸽", uses a WinningListsAdapter, and its request puts st from the intent (empty when absent) and calls getWinningList.

I plan to make the parent the single place where setup and the refresh flow live, with two package-private hooks the subclass can override. createAdapter returns the row adapter and is called from initView. load receives the common map plus the listener and adds whatever each screen needs before sending. In the parent, load adds k_type 1 and st 1 and calls getTanShiList2. The subclass overrides load to add its intent st and send the map to its own request. The lists field loses private so the subclass adapter can wrap the same list. mAdapter becomes a plain RecyclerView.Adapter<?>, and the refresh ends with notifyDataSetChanged instead of the KSListsAdapter-specific method. That only works if both adapters read the same list instance they were built with. I need to check that setDataAndRefreshUI does nothing beyond notifying, since the adapters probably keep the passed reference.

The winning request must not pick up the parent's k_type. That is why k_type moves out of onRefresh and into the parent's load rather than being overwritten afterwards, which would still leave the key in the map. A test should capture the map each screen sends. The uploaded-video request should carry id, pgsize 30, cpage 1, an empty keyword, k_type 1 and st 1. The winning request should carry no k_type and st taken from the intent, or empty when none is passed. The test should also confirm each screen gets its own adapter and title.